When the search suggestion drop-down reuses a row for a different suggestion, tapping that row opens the product the row was first created for instead of the one now shown. Tapping a suggestion needs to always open the product whose name is displayed.

The suggestion adapters put the product id into the tag of the row's layoutSearch, and the click listener reads it from there. In ContactUsActivity's adapter the tag is set only when the view is created. bindView fetches the layout but never updates the tag. The drop-down recycles rows, so a recycled row shows the new name but keeps the old id. HomeActivity, ProductDetailsActivity, SearchResultsActivity and CategoryListingActivity likely have the same gap in their bindView. So in each bindView I set the tag again from cursor column 2. A listener that looked the id up by position could also work, but resetting the tag keeps the click handler as it is. The stale comment in ContactUsActivity needs rewriting too.

The current test calls getView(1, null, ...), which always builds a fresh row, so it can never catch this. It should build the row for suggestion 0 first and pass it as convertView for suggestion 1. Then it checks that the recycled row shows "Tulsi Green Tea" and that clicking layoutSearch opens that product's details.